The address type that the daily export turns into a customer address cannot say what kind of address it is (residence, legal seat, operating seat, tax domicile, other), and it has no free-text description. Without these, the export cannot tell a customer's addresses apart. Its accessor names also do not match the vocabulary the export mapping uses for the street kind, house number, postal code and municipality code. The address needs to carry its kind and a description, and its accessors should follow the mapping's naming. Existing XML documents should keep binding the same way.

Right now IndirizzoType is bound with field access. Its properties run in order from tipologia, indirizzo, civico and frazione through cap, comune and codiceComune, and end with the phone and email fields. Each field carries an explicit @XmlElement name such as "Tipologia", "Civico", "CAP"-style names and so on. The getters mirror the field names: getTipologia, getCivico, getCap, getCodiceComune. Nothing on the type records which kind of address it is. So GiornalieraExport, which builds a customer address from it, has no way to set an address type.

I'll add two optional string elements, TipoIndirizzo and Descrizione, at the front of propOrder. I'll document the TipoIndirizzo codes on its getter: R residenza, L sede legale, O sede operativa, D domicilio fiscale, A altro. For the naming mismatch I'll rename only the accessors: getSuffissoIndirizzo, getNumeroCivico, getCAP and getCodComune, plus their setters. I'll leave the fields alone. Because access is FIELD-based and propOrder lists field names, renaming the fields would force propOrder edits for no gain. The element names come from the annotations, so the XML shape of the existing elements does not move. I could keep the old getters next to new ones, but two names for one value invites drift. I'll also update the class comment so it names GiornalieraExport as its user.

On edge cases: both new elements are plain Strings with no required flag, so documents without them should still unmarshal and leave them null. Marshalled output now puts them before Tipologia, which matters if anything validates against a schema with a fixed sequence. That still needs a check.

Any caller of the old accessor names will stop compiling. The earlier comment named the webdesk import/export and mapping.CustomerData/AddressData, so those probably need updating, and I'll search the project for them. Tests should cover several things. A document containing TipoIndirizzo and Descrizione should round-trip. A document without them should still unmarshal. Element order should be preserved on marshalling. Each renamed accessor should read and write the same element it did before.